Every view binding class casts the result of findViewById explicitly, for example (LoaderView) rootView.findViewById(id), even though the target type is already declared. The bindings should drop these redundant casts so they read cleanly and stop raising redundant-cast lint warnings.

In SplashBinding, each lookup for loader, logo and text_loading_app casts the result of findViewById to the declared local type. It then null-checks the value and breaks out of the missingId block on the first miss. findViewById is probably generic, returning T extends View, in the API level this project compiles against. If so, the compiler infers the type from the assignment target, and the explicit cast is just noise. I will remove the casts and leave everything else alone: the lookup order, the null checks, the break missingId flow and the existing comments.

Behaviour should not change. The inferred generic still produces a checked cast at the assignment, so a view with a matching id but the wrong class still throws ClassCastException. That is what the comments in SplashBinding and the other bindings describe. The same edit has to go through every binding class, including UploadScreenBinding, PasswordResetBinding, PreviewBinding and SignUpBinding. A test should pin down two cases: a missing id is still the one reported, and a wrong-class view still throws ClassCastException.